The GenX module's logging calls no longer match the logging API they are built on. The module's own log helpers take a throwable parameter and build records with moduleName, className and threadName. But the vehicle code still passes error = …, and the cross-delegates still pass tag = "GenX" and error = …. Those call sites fail to compile against the current signatures. The module must build again, and every warning, error and verbose log must keep attaching its GenXError and module name as before.

The GenX wrappers logVerbose, logDebug, logInfo, logWarn and logError are Any extensions that take throwable and a message lambda. Except logWarn, which forwards moduleName "GenX" to the library's logWarn, they build a LogMessage with moduleName "GenX", className and threadName, then hand it to LCCLog. Inside VehicleImpl, though, five calls still use error =: the scanning failure in init, disconnect, updateVehicleInformation, onConnectionChanged and onErrorEncountered. That named argument does not exist on the wrapper, so the file fails to compile.

The fix is to rename each of those arguments to throwable. The same error value is still passed, and the message lambdas and control flow stay as they are: updateVehicleInformation still returns the error, and onConnectionChanged still calls nativeDisconnect. I could add an error alias overload to the wrapper, but that would keep two names for the same parameter. Matching the wrapper's own parameter name is cleaner.

ClientCrossDelegate and ClientManagerCrossDelegate call logWarn with tag and error, so they move to moduleName and throwable. This includes the single logWarn in onClientDisconnected that passes only tag. The wrapper's logWarn now forwards moduleName without a target. Any other callers that pass error or tag probably need the same rename, and I still have to check them across the project.

Compilation proves the renames. A useful test would capture LCCLog output from one of these paths, such as onErrorEncountered, and check that the record carries the GenXError as its throwable and "GenX" as its moduleName.